The Robolectric test harness can start a server and follow an activity to whatever it launches next. It cannot yet drive the app from its splash screen through to the main screen, and it cannot work the main screen once it is there. Tests that switch tabs, read the fragment that is showing, wait for a movie grid to fill and read a cell's title, or press buttons in a dialog each have to repeat the same fiddly steps. We want the harness to do these things for every test, so that start, tab and dialog behaviour can be tested briefly and reliably.

The harness already has the low-level pieces. It can start the stub backend with config pairs, step the main looper, poll with waitFor, and follow an activity to the next one it started by rebuilding that activity from the captured intent. What it lacks are steps that match what a user does on the main screen. A test that wants AtMain has to build AtSplash and follow it by hand. Any test of the tabs has to find the TabHost, click a tab view, and then somehow decide when the new fragment counts as "there".

That last point is the real difficulty here. A tab click does not swap the fragment synchronously. The transaction runs on the looper, and the fragment's view and resumed state come later. So the helper for the current fragment should idle briefly and then waitFor a fragment in R.id.tab_realcontent that has a non-null view and is resumed. Only then should it return that fragment. Checking only for a non-null fragment would hand back one whose views do not exist yet. A tab helper can then be a performClick on getChildTabViewAt(index) followed by that same wait. Going through the tab widget, rather than calling setCurrentTab, goes through the real click path a user would hit.

The grids sit inside RecyclerviewCustom, which wraps a RecyclerView field. The grid helper reaches that inner recyclerView and waits until the adapter exists and holds at least the requested count. The data arrives asynchronously from the stub server. A RecyclerView only binds the holders it has laid out, so reading a title needs scrollToPosition and a short idle before findViewHolderForAdapterPosition. Otherwise the holder for an off-screen position is null. The title comes from item_movie_tv_title. This probably assumes every grid uses the movie item layout, which is worth keeping in mind if a grid with another cell type turns up.

For dialogs, ShadowDialog.getLatestDialog is the simplest handle. The update prompt and the exit prompt are plain Dialogs, so a thin wrapper plus a click-by-id helper is enough. Callers must still waitFor the dialog to be showing, because the latest dialog can be null or stale from earlier in the test.

All of this needs new imports: Fragment and RecyclerView from the support libraries, TabHost, Dialog, ShadowDialog, AtMain, AtSplash, RecyclerviewCustom and the app's R. The tests that use the helpers should pin down several things. Following the splash should reach AtMain with the five tab labels and the welcome message, with FragHome showing. Close-app mode should stay on the splash. The optional update prompt should show a cancel button that leads on to main. The forced update should hide cancel and only open the store. Back should pop the tab and then ask to exit.